When editing a profile or a shower alias, if there are no cached showers or no shower matches the given name, the cache builds an Observable around a null value. RxJava 2 does not allow that, so the call throws instead of finishing quietly. These misses should just complete with no result.

In UserCacheImpl, editProfile and editShowerAlias load the showers with getShowers().blockingFirst() and loop over them looking for one whose name matches. If the list is empty, or the loop ends without a return, both methods hand back Observable.just(null). RxJava 2 rejects null values, so just(null) throws a NullPointerException right away. That happens as soon as the Observable is built, before anyone subscribes, so the caller never gets a clean "nothing found". Returning Observable.empty() in those four places means the stream completes without emitting anything. That fits the non-null ShowerEntity element type, and a subscriber can treat onComplete without onNext as "not found".

A Maybe would describe this better. But the signature returns Observable<ShowerEntity>, and SessionRepositoryImpl passes that type straight through, so changing it would spread further than I want. Callers that expect exactly one emission, such as anything using blockingFirst or firstOrError, will now get an error on a miss, and they still need a look. Tests should check that an empty cache and an unknown shower name each complete with zero items, and that a match emits the updated ShowerEntity.